The shop info base page has two problems. When Android recreates the fragment, for example after a rotation or after the process is killed, it loses the shop's details id, so the data request goes out without it. Also, the head picture never shows: the server sends it as a base64 string, the page treats that string like an image address, and users only ever see the default picture. The page should keep its id across recreation and show the decoded head image.

Right now `getInstance` assigns `detailsid` directly on the new instance. When the system recreates the fragment it uses the no-arg constructor, so the field comes back empty and `interRequstData` sends the request without an id. The fix is to store the id in the arguments Bundle, which survives recreation, and to read it back in `onCreateView` before the request code runs. I still set the field in the factory. That keeps any use of `detailsid` before the view is created working. The read is guarded with a null check on `getArguments()`, so a fragment built another way does not crash.

For the head picture, `img_base64` is a base64 payload, but the code passes `jb.get("img_base64")` to `Picasso.load`. Picasso treats that value as a URI. It can't resolve it, so the error drawable `default_picture` always ends up in `baseHeadPicture`. Picasso has no way to read a raw base64 string, so the right step is to decode it myself. I'll use `stringToBitmap`, which is probably already a helper in this class, and call `setImageBitmap`. I need to check that it returns null when decoding fails rather than throwing, and that `Bitmap` is imported. The empty-string check stays. A null bitmap now also leaves the layout's own image in place, instead of swapping in `default_picture`. The ID card images keep using URLs and stay as they are.

A test should recreate the fragment and check that the request carries the id. It should also check three cases for the head picture: a valid base64 string shows the decoded image, and an empty or malformed string leaves the ImageView's original drawable in place.